The recommendation block in the feed has three faults. Tapping its header can report the wrong group, because the click uses whichever group was bound or exposed last rather than the block that was tapped. A block with no title can keep showing a stale title from a recycled view. The exposure callback also collects the wrong indices, so items are reported incorrectly. Each block should report its own group, hide an empty title, and report exposure for the right items.

The delegate keeps one groupId field that is shared by every bind. Both convert and the expose callback write to it, and the header's onClick reads it only when the user taps. So by tap time it probably holds the value from a different row. The click listener is created inside convert and already has the final item in scope, so I'll pass item.assemblyKey straight to listener.onItemClick and stop relying on the field there. That means no per-view tag or extra state is needed. I'll keep the field for its other writers and fix its comment so it no longer claims the click reads it.

In the expose loop, the inner loop runs over item.assemblyInfo with j. It filters out entries whose type is "navigationImg", but it adds the outer index i to validList, not j. That fills the list with repeats of the outer position instead of the indices of the non-navigation entries. The fix is to add j.

For the title, convert shows it and sets its text only when item.title is non-empty. Otherwise it leaves visibility as it was, so a recycled holder can still show an old title. I'll add an else branch that sets it to GONE, to match how the hint is treated, and update the comment.

Tests should check three things. Tapping the headers of two different blocks, after exposure has fired for another block, gives each block's own assemblyKey. A recycled holder bound to an item with an empty title hides the title. With mixed "navigationImg" entries, validList holds exactly the inner indices of the other entries.